Calling the temperature/humidity max/min getters on a chart data bean can crash with a NullPointerException, probably when the object was built in a way that left its internal scratch list unset, such as after being restored from a Parcel. These getters should always work and return the correct value, or 0 when every reading is null.

Each of getMaxTemp, getMinHumi and getMaxHumi starts by calling tempList.clear(). It then fills the list with whichever adopt values are non-null and picks the extreme. If tempList is null, that first call throws. The list is only a scratch buffer. My guess is that some construction path, most likely the Parcel constructor, never assigns it, so a restored bean crashes as soon as the chart asks for a range. I could initialise it in every constructor. But I don't want the getters to depend on every current and future constructor remembering to do that. A lazy null check that creates a fresh ArrayList right before the clear covers every path, costs almost nothing, and leaves the rest of each method as it is.

I still need to check getMinTemp, which sits earlier in the file. If it has no guard either, it needs the same one. A test should round-trip a bean through a Parcel and call each getter. None of them should throw, each should return the right extreme, and each should return 0 when all values are null.